The cursor-scrolling code in GameScreen clamps cursorX against the right map edge twice in a row, with identical checks. Remove the redundant copy so the code is easier to read. Also re-wrap a nearby monster-action comment. Behaviour must not change.

In the cursor movement block, the check that cursorX + cursorWidth exceeds mapPixelWidth, and the reset of cursorX to mapPixelWidth - cursorWidth, appear twice back to back. After the first clamp the condition cannot hold again, because cursorX + cursorWidth then equals mapPixelWidth. The second copy is dead weight that a reader has to stop and check. I am deleting the duplicate and keeping the first one. The cursorVelX decay that follows stays as it is. I am not reworking the clamping into a helper, since this is a tidy-up only.

In the monster logic, the comment about the horizontal step and the action 2 build animation wraps unevenly, so I am re-flowing it without changing the words. Neither edit should change runtime behaviour. A test should pin the cursor at the right edge: when it overshoots, cursorX ends at mapPixelWidth - cursorWidth, exactly as before.